In the Import Macros dialog, a job change listener is registered with the global job manager every time the dialog sets up its filtered tree, and it is never unregistered. After the dialog closes, the listener stays alive, keeping the dialog's widgets reachable and reacting to unrelated jobs. It should stop being notified once the dialog's tree goes away.

Right now setupJobListener passes an anonymous IJobChangeListener straight to Job.getJobManager().addJobChangeListener. Nothing keeps a reference to it, so nothing can ever remove it. The job manager is global, so each time the dialog opens, another listener piles up. Each one holds onto the dialog and its _filteredTree. After disposal, the listener's done handling may still try to touch tree items that no longer exist.

I'll keep the listener in a final local and register it the same way. Then I'll hook a DisposeListener on _filteredTree that calls removeJobChangeListener with that same instance. That ties the listener's lifetime to the widget it updates. Doing it in a close() override would also work. But tying removal to widget disposal covers every path that tears down the tree, not just a normal close. No field is needed, because the dispose callback can capture the local.

A test should open and close the dialog and check that the listener is no longer registered. It should also check that a job finishing afterwards doesn't touch disposed widgets.